Several activities in the app take their title view id and their white text colour from the PDF viewer library's resource class (com.artifex.mupdflib.R) instead of the app's own R. This ties plain screens such as the company chooser, whose only link to PDFs is this, to that library's generated resources. It also breaks as soon as the library's R changes or the library is dropped. These screens should resolve title_tv and white from the app's own resources, and they should look and behave exactly as they do now.

In this activity, titleView is injected through @ViewInject using com.artifex.mupdflib.R.id.title_tv. Tab highlighting is done in two places, the ViewPager page-change callback and the RadioGroup onCheckedChanged listener. Both set the selected tab to com.artifex.mupdflib.R.color.white and the other tab to the app's own R.color.n. Everything else in the class already uses the app's R (a1x, ii, g9, g_). So these foreign references are the odd ones out. They only work because the merged resources happen to share names.

The fix is to point those references at the app's R: R.id.title_tv and R.color.white. This relies on the app's merged resources providing title_tv and white. That is probably true, since the library references currently resolve through the same build, but I still need to confirm both exist in the app module. Page, visibility and keyboard handling stay as they are. This includes the rule that any checked id other than g9 counts as the second tab and shows hintLayout.

The same pattern appears in InvoiceFormsActivity, BaoxiaoHomeActivity, MyIntegralActivity and RelevanceMyCompanyActivity, so I am sweeping those too. Some of them also use leftover helpers that should go the same way. ThrowableExtension.printStackTrace and the unclear com.google.a.a.a.a.a.a_2.a become plain printStackTrace calls. The Base64Decoder from the decoder package gives way to android.util.Base64 with DEFAULT. A test should check that the title view is non-null after injection. It should also check that switching tabs, by swiping or by tapping, paints the selected tab with the white colour and the other with n.